Two answer-box bugs need fixing. When a challenge puzzle is picked, the answer box can still be treated as a disjointed puzzle set, so the wrong layout is used. Separately, the sizing of answer boxes can run before the next view has a real size, which produces broken box dimensions. Challenge puzzles should lay out like normal crossword data, and resizing should only happen once the view actually has a size.

In the branch that picks a data source, the challenge-puzzle path loads crossword data through getCrossWordDataForChallengePuzzleId. Unlike the regular valid-crossword path, it never resets isPuzzleSetWithDisjointed. If that flag was set to true earlier (probably by a prior puzzle or its default state), a challenge puzzle is laid out as disjointed even though it has real crossword data. I'll set the flag to false in that branch too, the same way the sibling branch does. That keeps both crossword-data paths consistent. The column-style fallback is left alone.

In the global layout listener for finalNextView, the guard only returns when the height or width is negative. A view that hasn't been measured yet reports 0, so the code goes on to compute baseSize from a zero dimension and writes bad layout params. I'll change both comparisons to return on values of zero or below. The listener will then simply wait for a later layout pass that has real sizes. A test should check that a challenge puzzle ends up with isPuzzleSetWithDisjointed false, and that a zero-sized view leaves its layout params untouched.